When the guide is opened toward a specific channel, it should show that channel's group under the group's name and select the channel. If the target group cannot be found, or its name cannot be resolved, the user should see a short message instead of nothing happening.

`observeNavigationTarget` takes an `EpgNavigationTarget`. Each outcome of resolving that target needs to update the fragment, and each can finish after the fragment has detached. I'll put the three outcomes in small private functions that take the fragment explicitly. Every one returns early or does nothing unless `isAdded` is true. That keeps state writes and toasts off a detached fragment without repeating the check in the suspend body.

The success path does four things. It sets `currentGroupName`, falling back to an empty string when the name is null. It sets `activeIndex` to `target.channelId`. It sets `selectedChannelId` only when the id is not negative. Then it calls `selectGroup` with the group's id and name. The failure paths show `toast_groupe_cible_introuvable` or `toast_channel_action_error` through `showToast` with `LENGTH_SHORT`.

I still need to check that `observeNavigationTarget` actually calls each of these. Tests should cover:
- a detached fragment, which should be a no-op;
- a negative `channelId`, which leaves `selectedChannelId` unchanged;
- a null name, which becomes an empty string;
- each failure path, which shows the right toast.